The calculator screen refers to its drawables and one view by hard-coded integer resource IDs, for example `ImageLoader.load(backgroundImage, 2131558567)` and `findViewById(2131296643)`. These numbers are assigned at build time, so adding, removing or renaming any resource can shift them. The screen would then quietly show the wrong diagram or star icon, or fail to find the photo frame. Every mode's background diagram, the layered-mode left images, the favourite star and the photo frame should refer to resources by name. The screen must still show exactly the same images.

Right now `CalculateActivity` passes raw integers wherever it needs a resource. Each calculation mode calls `ImageLoader.load(backgroundImage, …)` with a number such as 2131558617 or 2131558592. Each "多层" case in the label-layout switch calls `leftImage.setImageResource` with numbers from 2131558426 to 2131558431. `initCollectionView` switches between 2131558556 and 2131558555 for the star, and `photoFrame` is found with `findViewById(2131296643)`. The neighbouring lines already use symbolic references such as `R.id.iv_left` and `R.id.toolPanel`, so this file mixes both styles.

The problem is that these integers belong to one particular build of the resource table. The build tool generates them, and they can change whenever the set of resources changes. Nothing in the code ties 2131558556 to the yellow star. If the table shifts, the code still compiles and simply loads a different drawable, or returns null for the photo frame and crashes later at `ViewUtil.setHeight(photoFrame, …)`. The compiler also cannot tell me when a referenced resource has been deleted.

My fix is to replace each literal with its `R.mipmap.*` or `R.id.*` name. For example: `R.mipmap.ic_wanneng` for the universal mode, `R.mipmap.qjcc`, `papo_f`, `ic_xiapo`, `ic_shuiping`, `ic_duoceng1`/`ic_duoceng2`, `ic_shuipingjisuan`, `ic_ryjjs2`, `ic_ry90`, `s_18`, `s_19`, `ic_245du`, `duoxia` and `duoshang` for the backgrounds. `R.mipmap.duoceng1` through `duoceng6` go on the left image, `ic_star_y`/`ic_star_w` on the favourite toggle, and `R.id.photo_frame` on the frame. I considered collecting the numbers into a constants class, but that only gives the fragile values a name and they would still drift. Looking resources up by string through `getIdentifier` at runtime would also avoid drift. However, it is slower and moves missing-resource errors from compile time to run time. The generated `R` fields are the normal way to do this, and this file already uses them for most views.

The edge case that matters is getting each mapping right, because a wrong name compiles just as happily as a wrong number. The star pair is the most sensitive. `isCollected` true must give `ic_star_y` alongside "已设常用", and false must give `ic_star_w` alongside "设为常用". The comment there already says the image and label travel together. `RoundCalculateActivity` and `QiaoJia_four_fourthfiveActivity` use the same two numbers for their stars, and I map them to the same two names, which is a useful cross-check. The six layered cases need their images in order, one to six, because the labels placed over each image assume that specific diagram. `R.id.photo_frame` has to be the id actually declared in this activity's layout. I still need to check that.

The same literals appear in other activities, such as `tv_describe`, the star icons, `bend`, `inner_angle`/`outer_angle`, and colour IDs like `R.color.theme_green`. Those should be converted in the same pass so the project stops depending on numeric IDs. Any other remaining numeric `findViewById` or `setImageResource` calls elsewhere probably need the same treatment, and a search for the 21312… and 21315… prefixes will find them.

For verification, a test should open each calculation mode and assert that the background drawable matches the expected named mipmap. It should toggle the favourite state and check both the icon and the text. It should go through the six layered cases and confirm that `leftImage` shows `duoceng1` through `duoceng6` respectively. It should also assert that `photoFrame` is non-null after view lookup, so its height can be set without a null pointer.